The helper method that reports whether the audio effects are on is named after bass boost. Its name and the comments that describe it suggest it tracks only the bass-boost state, while callers treat it as the overall effect on/off state. The names should say what the value actually means, so that readers stop misreading the enable logic.

In the settings screen, onPreferenceChanged ignores `result` when `setting_enable` changes. It reads `isBassBoostOn()` from EqualizerDataHelper, passes that to `setAudioEffectEnabled(..., false)`, then calls `notifyEqualizerStateChanged()`. The comment calls this the "bass-boost state". The same accessor drives the enable switch in EffectAdapter, NotificationHelper, the widget alpha, EqualizerService and EqualizerFragment, so it is really the equalizer-on state. Meanwhile the helper's `isAudioEffectEnabled` is read into the virtualizer toggle and paired with `setBassBoostFlag`. That pair probably holds an auto-bass setting, so the two names look swapped.

I could keep the names and only fix the comments. But with one method named "bass boost" and another named "audio effect", each meaning the other, comments alone would keep misleading readers. So I am renaming the accessor to `isAudioEffectOn` and the auto-bass pair to match, across every caller, comment and test. This rename should not change behaviour. The settings test should still show that clicking `setting_enable` turns the effect off and disables the Equalizer engine.